The security tab's active-alerts list no longer binds to its view. The list's id in the layout is probably different now, so active alerts don't show, and the alerts test waiting for one active alert can't find the list. The fragment should bind to the correct id again.

SecurityFragment refers to the active-alerts RecyclerViewEmptySupport as R.id.alert_active_list in two places. One is the ButterKnife @BindView on activeAlertRecyclerView. The other is the explicit findViewById in the view-setup code, which assigns the same field again. Several other fragments and activities are being pointed at renamed ids at the same time: button_retry, tv_middle, no_data_text, and the toolbars. So the layout id for this list is probably now active_alert_recyclerview, and the old name no longer matches the inflated view. I still need to check the layout to confirm that.

Both references have to move to active_alert_recyclerview together. If only one moves, either the binding or the manual lookup stays stale. I'm keeping the redundant findViewById rather than dropping it, to keep the change minimal. AlertsTest must use the same id in its waitFor, which counts one item in the SecurityFragment list after switching the ViewPager to item 1. That check pins down that the active list is found and populated.